The sticker view tracks the fingers of a drag or scale/rotate gesture by pointer id, and it marks an unused slot with a bare -1. The same -1 also appears where a pointer index lookup fails, so a reader cannot easily tell which checks are about ids and which are about indices. This is part of a wider effort to make these editor views readable. The gesture code should say plainly when a pointer id is unset, the field comment should match, and drag, scale, rotate and reset on up or cancel should behave exactly as now.

Today `firstId` and `secondId` start at -1. `startGesture` sets both back to -1 and then fills them from the pointers other than `skipIndex`, stopping once `secondId` is no longer -1. It returns early when `current` is null or `firstId` is still -1. `moveGesture` returns early on the same check and translates alone when `secondId` is -1. ACTION_UP and ACTION_CANCEL clear both ids back to -1. The logic works. The problem is that -1 is a magic number doing two jobs, because `moveGesture` also compares the result of `findPointerIndex` against -1.

I am using `MotionEvent.INVALID_POINTER_ID` for every id sentinel: the field initialisers, the resets in `startGesture` and on up/cancel, the loop condition, and the unset checks in both gesture methods. I could declare a private constant in this class, but the framework already has a name for exactly this, so a second one would only add noise. The framework constant is -1, so the stored values and every comparison stay the same and nothing changes at runtime. I will also update the field comment so it names the constant and not -1.

The thing to get right is the `findPointerIndex` check in `moveGesture`. That value is an index, not an id, and -1 there means the pointer has gone from the event. It must stay a plain -1 check. Putting the id constant there would blur the very line this work is meant to make clear. The same holds for `skipIndex` and the loop index `i`, which are indices. Other editor classes are getting similar naming cleanups, such as `Color.TRANSPARENT` in place of a bare 0 in `drawColor` and `MotionEvent.ACTION_DOWN` in place of 0. Those are separate files and need nothing from this one.

Since behaviour must not change, a test should check what the gestures do. One finger dragging should translate the sticker's matrix by the finger's movement. Two fingers should start scale/rotate from their midpoint. When a second finger goes down or one of two lifts, the gesture should restart from the remaining pointers. After ACTION_UP or ACTION_CANCEL, a move should leave the matrix alone until a new down. A move event that lacks the tracked pointer should also be a no-op.